In DeviceH5Presenter's firmware-version polling, the subscriber names its Pair argument categoryListData, which has nothing to do with what it carries. That makes the version-check code hard to follow. It should be renamed to reflect the cloud firmware version result, with no change in behaviour.

The Consumer<Pair> in DeviceH5Presenter's polling subscription receives a Pair whose first element is cast to BLFwVersionInfo and stored in mFwNewVersion. According to the comment, first is null when there is no newer cloud version or the cloud query failed. After the cast, mFwNewVersion is passed to onCheckFwVersionResult together with mCurDevVersionResult. The parameter is called categoryListData, probably copied from unrelated category-list code. Anyone reading this reasonably expects list data rather than a version pair.

I'll rename the parameter to versionPair and update its single use at the cast. I'm using versionPair because the same cleanup in DeviceFirmwareUpdatePresenter uses that name, so both presenters will read alike. This is a pure local rename: the isStop logic, the cast and the arguments to the view stay as they are. Nothing outside this method refers to the parameter name, so no other code needs to change. There is no new behaviour for a test to pin down beyond the code still compiling.